The input-passport QR activation binding, like several other binding classes, wires its back-button click through a helper class from a third-party country-code picker library. It should use the app's own data-binding click callback, so screens with nothing to do with country selection no longer depend on that library's internals.

Right now FragmentQrPassportActivationInputPassportBindingImpl imports CountryCodeAdapter$4 from com.hbb20. It declares mCallback252 with that type and builds it as new CountryCodeAdapter$4(this, 1, 1). The binding already implements OnClickListener$Listener. So the click only has to come back to this class with source id 1, and CountryCodeAdapter$4 is just being used as a generic click forwarder. The name is unclear, and it is an anonymous helper inside another library's adapter. Leaning on it for unrelated screens is fragile, because any change to that library could silently break the back button.

I'll switch the import, field type and constructor to com.bravobex.generated.callback.OnClickListener, built as new OnClickListener(this, 1), keeping the source id 1. The trailing third argument goes away. The same swap is needed in the FAQ, contacts, notes, microchip-info and other bindings. In FragmentNotesBindingImpl the id 2 must be kept. A test should check that tapping the bound view calls _internalCallbackOnClick with the expected id, and that the initial full invalidation still installs the listener.